The dictionary classes scatter magic literals: buffer sizes 2000 and 200, match results 0/1/2, and the "partial entry" marker string. These should be replaced with named constants so the sizes, match codes and marker are defined once. Dead resets and redundant casts should also go. Behaviour must stay the same.

In AbstractDictionary, keyBuffer is built with a hard-coded 2000 and tokenBuffer with 200. The javadoc has to say that 200 matches MAX_TOKEN_LENGTH, which shows the literals have drifted from what they mean. I size the two buffers from MAX_ENTRY_LENGTH and MAX_TOKEN_LENGTH and drop the sentence, since the code now says it. These constants probably need to exist as 2000 and 200 somewhere AbstractDictionary can see; I still need to check that. In the load loop, key and value are set to null just before both branches assign them, so those resets can go, as long as every branch does assign both.

TrieDictionary's matchFromNode should return MISMATCH, PARTIALMATCH and MATCH. The identity test should compare against PARTIAL_ENTRY. The test must stay ==, because only values stored as that marker or an interned equal string count as partial. So PARTIAL_ENTRY has to be the same interned literal that was used before. In Trie, the (Object) casts on push and the StringBuffer concatenation go, and parentNode is declared where it is first assigned. Tests should check match codes, partial-entry counting on remove, and key|value print output.